The edit-profile screen's view code casts every binding field before using it: the back button, the four edit rows (gender, step length, weight, metric), the ad container and the profile text views. These casts are noise. They hide the real widget types and clutter every call site. They would also only fail at runtime if a layout changed, when they should fail at compile time. I want the screen to use the binding's widgets directly, with their real types, as the reminder, report, setting and intro screens should too. Behaviour must not change.

Today every use of the binding in this activity goes through an explicit cast. `imgBack` is cast to `AppCompatImageView` before `setOnClickListener`. `llEditGender`, `llEditStepLength`, `llEditWeight` and `llEditMetric` are each cast to `LinearLayout` before getting an `EditProfileClickListener` with indices 0 to 3. `llAdView` is cast to `RelativeLayout` before its null check and banner load. The profile fields `txtGender`, `txtProfileMetric`, `txtProfileStepLength` and `txtProfileWeight` are cast to `AppCompatTextView`. The casts have the form you would need if the binding fields were declared with a looser type than the widget they hold.

The root cause is the binding classes, not this activity. The casts exist because the fields do not carry their concrete widget types. So the real fix is to give the binding fields their proper types (`AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `AppCompatTextView`) and then drop the casts at every call site. If I removed the casts while the fields stayed loosely typed, the code would stop compiling. In particular, `AppCompatTextView appCompatTextView = editProfileBinding5.txtProfileWeight` only compiles if `txtProfileWeight` is declared as `AppCompatTextView`. So I need to check `EditProfileBinding` and give each field its real type, probably in the same pass. I could instead keep the casts and add comments, or add typed getters on the binding. But a typed getter beside a loosely typed field keeps two ways to reach the same widget. Correct field types is the smaller and clearer change. It also moves any layout mismatch to the point where the binding is built, which is where the widgets are already cast today, e.g. `(ScrollView) view` in the settings binding.

The same pattern appears in the reminder, report, settings and intro-pager code, so I am doing it across all of them and not just here. In the report fragment, `binding.root` is cast to `LinearLayout`, and `rvReportParent` and `imgNoDataFound` are cast on each visibility toggle. In the reminder activity, `switchReminderOnOff`, `txtSaveBtn` and `txtSatedTimer` are all cast. Once a file no longer uses a widget class, its import goes too, as in `PageSelectedListener`. In this activity I need to check each import. `AppCompatTextView` is still needed for the local variable types. `LinearLayout` and `AppCompatImageView` may become unused here and should go if so.

Nothing about behaviour should move. The listeners are the same objects with the same indices. The decor root view is still taken once and shared. The `Checks.throwUninitializedPropertyAccessException("binding")` guards stay in front of every access. `Checks.checkExpressionValueIsNotNull(relativeLayout2, "llAdView")` still runs before the banner loads. The preference keys and defaults (75 for the step length, the female and kg/cm strings) are untouched. `TextView textView = editProfileBinding.txtGender` widens an `AppCompatTextView` to a `TextView`, which is fine without a cast.

One edge case is the places where the activity reads a widget into a narrower local than the field type. Those would now need a cast again or a changed local type. For each field I am checking that the local type is the same as, or a supertype of, the declared field type. Another is any code outside these files that assigns or reads these binding fields with a different expectation. I still need to look at the other callers of each binding class.

For testing, the main check is that the project compiles with no casts left on binding fields. After that, a screen test on the edit-profile activity should pin the behaviour. It should tap back and each of the four rows and confirm the right dialog or action fires. It should confirm the gender, metric, step length and weight texts show the stored preferences in both unit modes. It should confirm the ad container is found. Similar checks on the report fragment's empty and non-empty states would cover the visibility toggles.